Sprite tilesets and the arena image are always loaded from the 32x32 folders, because each loader switches on a hard-coded 32. The game should load its graphics at whatever size the map's tile size is set to. That way, a 16-pixel tile setting actually uses the 16x16 assets.

Right now the Powerup constructor, and likewise the loaders in Shot, Enemy_Simple, ThrowObject, Spectator_Simple, Actor_Simple and GameCanvas's LOADING step, all do a switch on a literal 32. The comment "sprite size is fixed at 32" admits it. The 16 case is dead code. Changing the tile size elsewhere never reaches these loaders, so sprites and arena graphics can mismatch the map grid. The fix is to switch on Tile.SIZE, which already describes the map's tile dimension. That keeps one source of truth instead of adding a separate sprite-size setting.

Powerup and several other classes need an import of map.Tile. ThrowObject uses Tile.SIZE too, and it probably already imports Tile, but I should check. Any value other than 16 or 32 still falls to the default 32x32 tileset. Powerup's own width and height stay at 32 in the super call, which may need a look later. A test should confirm that each path is chosen according to Tile.SIZE.